Cart socket logging in CartViewModel2 goes through an import named `Rg.a_2`, and its calls read as `a_2.a.p(...)`, `.a(...)` and `a_2.a.d(e)`, which nobody can make sense of. The logging should go through Timber with its normal tag and debug calls, so the cart-update logs are readable and consistent with the rest of the app.

Right now `observeCartUpdates` tags and logs "listenCartUpdate" when it starts, and "get cart success, updating local object" when a non-null CartResponse arrives. Its `catch` logs any flow error. It does all of this through `Rg.a_2`, with calls like `a.p` and `a.a` whose meaning is unclear from the names. Other files in the same package and elsewhere are being moved to Timber in the same pass. I want this one to match them.

I'll import `timber.log.Timber as a_2`. That keeps the alias, so the call sites change only in method names: `Forest.tag(...)` with `.d(...)`, and `Forest.d(e)` for the exception. The other files use that same mapping. The flow logic stays as it is: errors are still caught and logged, null responses are still ignored, and `cartResponseFlow.value` is still set only on a non-null response. There is no logic to test here. A build check is enough, plus a quick look that the tags and messages come out under the same text as before.